The view binding classes resolve views through single-letter helpers such as Utils.e, Utils.b and Utils.c, sitting next to clearly named calls like Utils.findRequiredView. Nobody can tell from the name whether a view is required, optional or only cast. The helpers should read by what they do, while every screen binds exactly as before.

In this search-screen binding, loDealAll is fetched from source with Utils.e and given a LinearLayout type. textDealAll is first found with Utils.findRequiredView, then passed through Utils.b with TextView.class before its DebouncingOnClickListener is attached. The related bindings follow the same pattern, so the letters are consistent. e fetches a required view and casts it, c fetches a view that may be missing, and b casts a view already in hand. Only the names are unclear. The plan is to call the descriptive equivalents: findRequiredViewAsType for e, castView for b, and findOptionalViewAsType for c. I still need to confirm that Utils provides those methods with the same argument order (view or source, id, description, class).

This is a rename only. It must not change which ids are required or when listeners are attached. That matters in bindings such as AcvOfferMineList, which guard listener setup with a null check after findViewById. The other binding files need the same substitution so no single-letter call is left. A test should inflate each screen and check that every field is bound to the right view type. It should also check that a missing required id still fails with the field's description in the message, and that a missing optional view leaves its field null without crashing.